Several tests fake a missing network the same way. They open a throwaway local socket, close it, and point the `server.url` property at that dead port. This snippet is copied into more than one test class, so the trick is hard to spot and easy to get wrong. Tests should state "the server is down" in a single readable call from the shared test support.

Right now `HealthScreensTest` does this in two places: in the answer-submission loop and before opening `MensTypeFragment`. `RemindFragmentTest` does it in the delete-row case. Each one opens a `ServerSocket` on port 0 inside try-with-resources and sets `server.url` to `http://localhost:<port>/`. Closing the socket leaves that port with nothing listening, so the app's requests fail the way they would without a network. `TestSupport` already sets `server.url` when it starts the fake server, so it is the natural home for the opposite operation. I'll add a `serverDown()` there with the same body, throwing `IOException`. Then I'll replace each copy with a single call and drop the now-unused `java.net.ServerSocket` imports from both test classes.

A freshly closed port could in principle be reused by something else, but that risk is unchanged from today. Centralising the logic at least means any later fix lands in one place. The calling tests presumably already declare `throws` for `IOException` or a broader exception, since the old try-with-resources could throw it too. The behaviour stays the same, so the existing assertions act as the check. They cover the waiting dialog being dismissed, the activity not finishing, and the row count staying at 6.